The camera-permission test in ScreensThroughMainActivityTest asserts that no permission request has ever been made once camera access is granted. That breaks if the activity makes a request of its own earlier, at startup. The test should only check that checkPermissions starts no new request when the permission is already granted.

Right now the test grants CAMERA and calls checkPermissions, expecting false. After idle() it asserts that shadowOf(activity).getLastRequestedPermission() is null. That assertion covers the activity's whole lifetime, not the call being tested. If the activity, or something it starts, requests a permission before this point, the assertion fails even though checkPermissions did nothing wrong. The test has the wrong scope: it means "this call requested nothing", but it checks "nothing was ever requested".

I'll read the last requested permission into a local right after granting CAMERA and before calling checkPermissions. After idle() I'll assert that getLastRequestedPermission() returns that same object, compared with ==. Comparing identity rather than contents keeps the test independent of whether ShadowActivity.PermissionsRequest implements equals. It also catches a fresh request for the same permission. If nothing was requested at startup, both values are null and the check still passes. The deny branch after it stays as it is.